The default mappers in TransactionSummaryUiDataMapper's builder no longer line up with the transaction helpers they rely on. The helpers now operate on TransactionItem instead of TransactionItem2, and label resolution takes a TransactionsConfig instead of a TransactionsConfiguration. The mapper still declares the old configuration type for the category field and the category mapper, and it calls the helpers without qualifying them. The default mappers and the category signature should match the current helper API so the transaction summary keeps producing its icon, name, amount, date and category values.

Today the builder has five default mappers. Each returns null when the params or the transaction is missing. Otherwise each delegates to a helper: isPending, resolveDisplayName, selectAmount, formatBookingDate and resolveTransactionLabel. The helpers are called bare, as if they were top-level extension functions. The category mapper and the data class's category field are typed over TransactionsConfiguration. Meanwhile the helpers live as static methods on TransactionUtils, take TransactionItem, and resolveTransactionLabel now wants a TransactionsConfig. ItemProvider3 already hands a TransactionsConfig around. So the mapper's category signature no longer matches the type its callers hold or the type the helper accepts.

The fix is to switch the category field and categoryMapper to TransactionsConfig and to call every helper through TransactionUtils explicitly. I considered keeping TransactionsConfiguration and converting it at the call site, but nothing suggests a conversion exists. The other code in this refactor, such as ItemRenderer, already calls TransactionUtils.* directly, so I'll follow that pattern. The null-short-circuit behaviour stays as it is: each mapper still returns null for a missing transaction. Name and date are still wrapped in DeferredText.Constant, and the category still goes through getDeferredText on the PillInfo.

Since the category field's type changes, every caller that builds the mapper or invokes category needs a look, because they probably still pass the old configuration type. Tests should pin down several things. Null params and null transaction yield null from every default. isPending reflects the item's icon-visible flag. The category mapper returns the deferred text of the label resolved against the TransactionsConfig passed in. Also, reassigning a mapper after build does not change an already built mapper.